The class-method constructors in the DNS record, SASL client and processing-unit classes take a narrowly bounded generic Class parameter. This probably clashes with same-named static methods in parent classes, or blocks callers holding a broader class reference. They should accept any Class, matching the rest of the hierarchy, so the code builds and dispatch works.

Today TElDNSNameServerRecord.create and create__fpcvirtualclassmethod__ take a Class<? extends TElDNSNameServerRecord>. create builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ on the given class with a plain Class.class parameter, then invokes it. After erasure both signatures are just Class. So the bound adds no runtime check. It probably collides with a static create in TElDNSResourceRecord or a subclass, because the two erase alike but neither hides the other. It also refuses a class reference typed against the base record type.

I am dropping the bound to a raw Class on both methods rather than tightening generics on the whole tree. Raw Class matches what the reflective lookup already asks for. I am doing the same for the sibling DNS, SASL and Sws classes so the hierarchy agrees. A test should compile the hierarchy and check that create with a subclass's Class returns an instance of that subclass.